A follow-up visit records only when it was saved. The creation time goes into dateOfVisit, and at save time that value is replaced with the end time. The moment the salesperson started the visit is lost, so duration and visit timelines cannot be reconstructed. Saved visits should keep both the start time and the end time.

In FollowUpVisitViewModel, the visit is created with dateOfVisit set to Date(). Later, saveVisit uses one Date for both endDate and dateOfVisit, and the doc comment says so: the creation time is overwritten. Nothing else holds the start. The simplest fix the code suggests is to stop overwriting dateOfVisit. But the comment treats "dated when it ends" as the current contract, and other code probably relies on dateOfVisit matching endDate. So I'll leave that alone, set a separate startDate when the visit is created, and update the comment to say the start lives there. I still need to check that the model field reaches the payload as startTime, next to endTime.

In FollowUpVisitTest, the saved-visit test should check that startTime is present and is not after endTime. The timestamps are strings, so this relies on their serialized format sorting the same way the times do.